The calendar page builds its day index ranges through ComposeUtils.rangeUntil. That is a Compose utility with no real tie to plain integer ranges. Other builders, such as the activity calendar header, get their half-open ranges from the ranges package instead. The calendar page should build its day ranges the same way, so range construction sits in one place and the calendar code stops depending on ComposeUtils for something it has nothing to do with.

CalendarPageBuilder has two branches that work out a day count with CollectionUtils2.rangeLength over a CalendarDayRange. Each then turns that count into an IntRange starting at 0 via ComposeUtils.rangeUntil. One branch builds the range as (intCapture, dayOfWeek) and the other as (dayOfWeek, intCapture). The comment there says to keep each order as it is, so I leave those arguments alone. The only thing wrong is where the zero-based index range comes from. ActivityCalendarBuilder is moving to ranges.RangeUtils.until, which returns an IntRange iterated with IntProgressionIterator, and both of those are already imported here. I'll switch both call sites to RangeUtils.until(0, …) and add the import.

I'm deliberately not adding a local helper or keeping a forwarding method on ComposeUtils, because the shared helper already exists and matches the types this file uses. I still need to check that RangeUtils.until is half-open, excluding the upper bound, the same as rangeUntil. Otherwise each day loop gains or loses an iteration. A rangeLength of 0 should give an empty range either way. Once this is done, other callers of ComposeUtils.rangeUntil may still exist and need a look. A test should pin the number of days produced for both branch orders, including the zero-length case, and confirm it matches what the calendar showed before.